The presentation factory and scheduler classes fail to compile because their null checks call helper names that the Kotlin runtime's `Intrinsics` class does not provide. The same null-checking behaviour is wanted, using the runtime's real API, so the module builds again.

`BasePresentationFactory` checks `context` in its constructor with `Intrinsics.checkParameterNotNull`, and checks `parent` and `item` the same way in `showInView`. The runtime helper is actually named `checkNotNullParameter`, so these calls probably don't resolve. `PresentationScheduler`, `ShowNextRunnable` and `PresentationStarter` use the same wrong names, and `PresentationStarter` also has the wrong expression-value variant. I'll rename each call to the runtime method with the same arguments and parameter-name strings, so a null argument still fails fast and names the parameter.

The other files have related mismatches I need to fix too: `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`, `NoOpAction.INSTANCE` becomes `instance`, and the transition local becomes an `androidx.transition.Transition`.

In this file, `showInView` keeps returning null, so `ShowInViewAction` still adds nothing to the parent. A test should confirm that `showInView` returns null for valid arguments and that passing null for `context`, `parent` or `item` still throws.